The content-sync tests plant the content's base address straight into the app's storage under "key_content_config". The app itself learns that address from the remote config it fetches at start. Because the tests skip that path, they don't show that a real start finds the content. The tests should get the address the way the app does.

Right now syncBringsTheContentUpToDate, and many sibling tests like it, write a JSON blob with baseUrl into mindStorage. They build it from the mock server's URL with "/mobile-api/" replaced by "/". That skips the remote-config fetch the app's start makes, so a break in that fetch or in how its result is stored would go unnoticed. I'll replace the write with a wait on the remote config the start already requests from the server, through a ServerRule helper, awaitRemoteConfig. That means the served remote config probably has to carry the content address, and ServerRule probably needs that helper added. Both still need a look.

The same edit goes into every test that plants the key. Tests that run FirstStart.answerOnboarding just drop the write, because onboarding presumably drives the fetch itself. UpdateContentWorkerTest still needs its root string for the lastUrl flag. Each test should pin down that content syncs with no manual config write.